When deleting a portfolio book from the edit dialog fails, the user gets no feedback. The error only goes to the log and the dialog silently stays open. The user should see an error message, so they know the delete did not happen.

In EditPortfolioBookDialog, the handler for the confirm message starts a background thread. That thread performs the delete and calls dismiss() only on success. Any exception is caught and logged with Log.w under the "ORANGE" tag, and nothing else happens. The dialog stays open, which is intended, but to the user it looks as if the confirm tap did nothing. CANCEL is still ignored.

The catch block runs on a worker thread, so I should not build a Toast there directly. The code already seems to use EventBusUtils with OnShowToastEvent, which probably delivers the toast on the main thread. I'll post OnShowToastEvent.fromMsgId("title_error", CuteToast.ERROR) next to the existing log call, keep the logging, and update the handler comment to match. A test should force the delete to throw, then confirm that an error toast event is posted and the dialog is not dismissed.